On the cart payment step, if a customer picks cash on delivery and then switches to a card payment, the screen still behaves as though cash on delivery were chosen, so the card pick does not lead to the payment page. The last payment mode picked should always decide what happens.

Right now, picking "cashondelivery" in the payment-mode listener sets codSelected to true and calls iView.codIsSelected(). Nothing ever sets it back. Picking another mode only updates the adapter position and selectedPaymentMode, and calls iView.paymentSelected(). The fragment's codFlag is likewise only ever set to true. So once cash on delivery has been picked, it sticks for the life of the screen. I'll clear codSelected in the presenter when the code is not cash on delivery. On the view side, I'll call paymentSelected() first on every pick and have it reset codFlag, so codIsSelected() can set it again right after. That is why the call moves ahead of the cash-on-delivery branch, and the fragment's comments need to describe this ordering.

In the order response handling, a failed read of the body or a failed JSON parse only prints the stack trace, and the code then carries on. On either failure that probably means going ahead without the redirect URL or order_id, so I'll return early in both places instead. For the test, I'll pick cash on delivery first, then card, and check that the payment page still opens and the unpaid-card failure still shows.